Two Robolectric tests for the contract screen panels are fragile. The session panel test and the history-header test each check a first state, then change it in place on the same activity. They push snapshot notifications by hand and wait a fixed time for recomposition before reading the on-screen texts again. The history test also checks only whether one text is present or absent. These tests should check what each state renders deterministically, and they should compare the full list of visible texts, so that a missed recomposition or a leftover activity cannot hide a regression.

The session panel test builds one activity and puts both `SessionPanelContent` slots in it, reading the contract from a `mutableStateOf`. It reads the texts and clicks "مشاهده صورت‌جلسه", then swaps `shown.value` for a copy with no clauses, editable clauses and an empty handover. After that it calls `Snapshot.sendApplyNotifications()`, settles for 500 and reads the texts again. The history test works the same way. It clicks "▸ تاریخچه" on a live activity, pushes notifications by hand and checks that "ایجاد قرارداد · " now appears. Both tests assume the recomposition happens within that settle window under Robolectric's paused looper. I can't fully vouch for that, and the manual notification call suggests it has already been shaky.

What each test really cares about is two things: a given contract or state renders certain texts, and the click does its job (sets `openPdf`, or flips `open` to true). I can test those separately. Each state gets rendered into its own fresh activity, so no recomposition step is needed. The click is checked through its effect on the view model or state object, not through a redraw.

To do that I want a helper that builds a new `ComponentActivity` through a stored `ActivityController`, after first taking the previous controller through pause, stop and destroy. Tearing down the old activity matters if `start.Screen.texts` or `click` look past the activity they're given, for example at shared windows. I'd have to check their code to be sure, so cleaning up is the cautious choice. A `draw(contract, viewModel)` helper then sets content with both panel slots, settles for 200 and returns the texts. I also keep the last activity in a field so the first test can click on it after the first draw.

I considered keeping the mutable-state flow and calling the compose test rule's `waitForIdle`. But these tests drive plain activities through the project's own `start.Screen` utilities, and adding a rule changes the harness more than needed. Drawing each state separately is smaller, and it checks the same rendering contract.

Some edge cases need care. The second session draw must use a plain immutable `contract.copy(...)` that keeps the same view model, since `openPdf` was already set and shouldn't affect the panel texts. The history test keeps its `open` `mutableStateOf` shared between the two activities, so the second one starts in the opened state the click produced. Reading texts only from the fresh activity avoids counting the closed header twice. The click itself still runs on the first activity before that one is destroyed.

The assertions get tighter. The first session draw must equal exactly bullets 1 through 12, then the handover summary, then the action. That keeps the existing check that only 12 of the 14 clauses show. The empty contract must render exactly "ادامه ویرایش" and "صورت‌جلسه ثبت نشده". The closed history must show only "▸ تاریخچه", and clicking it must set `open.value` to true. Once opened, it must show "▾ تاریخچه" followed by "ایجاد قرارداد · ". Full-list equality also pins down ordering and the arrow change, which the old membership checks never covered.